The mapping of a content-provider row to an account object sets its sync action with bare numbers (0 through 3). That hides whether a row means add, update, delete or nothing. The mapper should use the account object's named action values, with unchanged behaviour.

Right now the mapper sets ao.action to 0 by default. When the row is dirty, it sets it to 1 if sync1 is already set and to 3 if not. If the deleted column reads "1", it then overrides that with 2. Readers have to guess that 1 means update, 3 means add and 2 means delete. Any code that compares against named values elsewhere could drift from these literals without anyone noticing.

I want to use AccountObject's action constants: ACTION_NONE, ACTION_UPDATE, ACTION_ADD and ACTION_DELETE. I will not add a separate set of constants local to the mapper, because that would create a second source of truth. Nothing else should need to change, but I still need to check that these constants really hold 0, 1, 3 and 2 respectively, or the sync direction would quietly flip. The control flow stays exactly as it is, including delete overriding add or update. A test should map a clean row, a dirty row with and without sync1, and a dirty deleted row, and assert the expected action for each.